The launch configuration code has a helper called getJunitLibVector. The name no longer fits: the method resolves the user's whole runtime classpath and also picks out the JUnit library, returning both. The word "Vector" suggests a collection type it does not return. computeAdditionalArgs also ends with a pointless bare return. I want the helper renamed to say what it actually produces, and the redundant statement dropped, with launch behavior unchanged.

Right now computeAdditionalArgs adds createClassPath's entries to classPathList. It then calls getJunitLibVector and appends element 1 of the result if that element is non-null. After that it adds the project location and the Lanvotro directory as VM arguments and finishes with a bare return. The helper starts with an empty ret string and a null junitLib, then walks the resolved runtime classpath entries. So it builds a user classpath plus a separate JUnit library path and hands both back in a String array. The current name hides that two-part result and misleads readers about the type. I'll rename it getUserClasspathAndJunitLib, which states both halves.

I'm renaming rather than splitting it into two methods, because a single pass over the resolved classpath yields both values. Two methods would resolve the classpath twice. The method is protected, so any subclass that overrides or calls the old name would break; I still need to search the project for other references. The trailing return in a void method is redundant, so removing it changes nothing. Since nothing here changes behavior, the useful test is a launch check: the JUnit library still ends up in classPathList when element 1 is non-null, and the VM arguments keep their order. This goes with similar readability tidy-ups in the runner classes.